The application context has no way to reach the running OLAP engine and the schemas it loaded. Request handling now needs the engine so it can look up schemas and check which ones the request's role may see. The context should hand out the engine once startup has created it, and it should fail clearly if the engine is asked for too early.

Today OlapEngineApplicationContext holds the runtime, the file system root, user-defined properties and engine properties, but nothing that refers to the engine. The new OlapEngineComponent loads the schemas from the cubes folder when it is constructed and then registers itself on the context. OlapEngineRequestContext gets the engine through getApplicationContext().getOlapEngineComponent(). So the context needs a settable slot. The engine cannot be passed to the context's constructor because the engine itself is built from the context, so a setter is needed.

I'll make the field @Nullable and volatile, since the engine is set by the starting thread and read by request threads. The getter reads the field once into a local and throws an IllegalStateException saying the engine is not started if it is still null. That way a call before startup fails loudly instead of causing an NPE far from the cause. The setter stays plain. Tests should check that the getter throws before the engine exists and returns the same instance once an OlapEngineComponent has been built on the context.